UI sound effects are triggered with raw byte IDs such as 4, 10 and 3 passed to OutMedia.playVoice. Nobody can tell which sound a call plays, and the IDs are easy to get wrong. Calls should say which effect they mean by name, with no audible change.

In RuneScreen the action() handler plays sound (byte) 4 as its confirm click. The unlock reply handler, for subType 0, plays (byte) 10 before it refreshes runeList. The same byte 4 is repeated in RuneList, SpecialSkill, TransferList, JobInfoList, StateScreen, JoinTheBattleArea (written there as 0x04), FigureScreen and EquipScreen. FigureScreen's exitEvent also uses (byte) 3. The numbers only work because every caller has memorised the mapping.

My plan is to give OutMedia named byte constants: VOICE_DEFIND for 4, VOICE_RONG for 10 and VOICE_BACK for 3. Every call site then uses those names. The names are unclear but probably follow the existing sound asset naming, so I keep them as they are. Each constant must hold exactly the old value and keep the byte type so that playVoice overloads resolve the same way. Other screens not covered here probably also pass literals and need a look. A test should check that each constant equals its former literal.